In the two login response handlers of the Login class, the value read from the "user" field is kept in a local named `path`. It is not a path. It is the user's JSON text used to build a UserInfo, so the name misleads readers. It should be renamed so the handlers read correctly, and behaviour should stay the same.

Both success branches in Login do the same thing. They take the stored UserInfo from Comm.getUserInfo, read `jsonArray.getString("user")` into a local called `path`, pass it to the UserInfo constructor, copy over the stored room id, and save the result. The comment just above says this string is used to construct the user object, so it is serialized user data and not a file or URL path. Anyone reading `new UserInfo(path)` would likely guess that the constructor loads from disk.

I'll rename the local to `userJson` in both handlers. It is a local variable, so nothing outside these two blocks refers to it. A rename like this is easy to miss in one copy, so I need to change both and leave the surrounding logic exactly as it is. That includes the setRoomId copy and the tips toast. Extracting the duplicated block into a helper is tempting, but it goes beyond a naming fix, so I won't do it here. No test is needed, because behaviour does not change. Compiling is enough to confirm there are no leftover references.